Reads of stored preferences such as "u_code" go through several differently named helpers across the app and payment code. We want every caller, including the code-redemption screen, to use one shared preferences helper. That way stored values like the user code are read consistently from one place.

Today ChangeCodeActivity imports PreferenceUtil from the manager.util package. In its redeem thread it reads "u_code" with an empty-string default and passes it to ApiClient.redeemCode together with the session's authority and apkType. Other activities use PreferenceUtil or PreferenceHelper from different packages for the same keys. The app is moving to a single PrefsHelper in com.mj.tv.appstore.manager.prefs, so this screen has to switch both its import and the call site. The get signature looks the same (context, key, default), so the cast to String and the "" fallback stay as they are. I'm not wrapping the old helper; a straight swap keeps the call sites uniform.

The old helper probably goes away, so any remaining references elsewhere still need a look. PrefsHelper also needs to read the same underlying store, or stored codes could stop being found. A test should check that a saved "u_code" reaches redeemCode unchanged and that an empty string is sent when nothing is stored.